With several fingers on the screen, lifting one finger can release the wrong on-screen control. For example, a finger resting off the controls lifts first, then the finger on the right arrow lifts, and the jump control lets go while the arrow stays pressed. Each lifted finger should release only the control it is holding, in any lift order.

In TouchController, for ACTION_POINTER_DOWN and ACTION_POINTER_UP, pointerId is set to rawAction shifted right by ACTION_POINTER_ID_SHIFT. Despite the constant's name, that value is the pointer's index in the event, not its id. Ids and indexes agree only while fingers lift in reverse order of landing. Once an earlier finger lifts, the indexes shift down. On the next POINTER_UP the index then names a different finger, so `release` reaches the touch area that holds another id. On POINTER_DOWN, the loop that compares pointerId against `event.getPointerId(pointerIndex)` can miss the new finger entirely. When it misses, stale coordinates from the previous event go to `press`.

The fix is to pass the shifted value through `event.getPointerId` in both branches. The touch areas keep ids, so press and release must speak in ids. The existing loop can stay and now finds the matching pointer's coordinates. I could read the coordinates straight from that index instead, but keeping the loop is the smaller change. I also need to rewrite the old comment about leftover coordinates. The test should land three fingers: one off the controls, one on jump, one on the right arrow. It then lifts the first finger, then the arrow finger, whose index is now 1 but whose id is 2. It asserts that jump stays pressed and the slide area is released.